The settings screen's "rate" and "feedback" actions build their intents from hand-typed action strings. A typo there would fail without any warning. The intents should name their actions through the platform's own definitions, as the sharing and recording code is also being changed to do, with behaviour staying the same.

In SettingsActivity, doRate starts a view intent on a market:// URI and the feedback handler starts a sendto intent on a mailto: URI. Both actions are spelled out as literal strings such as "android.intent.action.VIEW". Those strings equal Intent.ACTION_VIEW and Intent.ACTION_SENDTO, so the only issue is readability and the chance of a misspelling that the compiler would never catch. The same cleanup is happening in the share, save, speech-recognition and audio-record code, so this file should match.

I am only swapping the literals for the Intent constants. The URIs and the try/catch stay as they are. If no market or mail app is installed, the tap still does nothing, because the catch still swallows the exception. The resolved action strings are identical, so there is no behavioural edge case. A test could assert that the launched intent's action equals ACTION_VIEW or ACTION_SENDTO and that its data URI is unchanged.